In the goal intro screen activity, the helper that decides whether an alert is a submission error names its alert-event parameter with a single letter, `f`, which tells the reader nothing. Give it a descriptive name so the check reads clearly, keeping the behaviour exactly as it is.

Right now `isSubmissionError` takes an `AlertDialogFragment.AlertEvent` called `f`. It passes that to `ErrorMatcher.matches` twice, once against "GENERIC_SUBMISSION_REQUEST_ERROR_MESSAGE" and once against "CONNECTION_SUBMISSION_REQUEST_ERROR_MESSAGE", and returns true if either matches. The name `f` says nothing about what the value is, and it makes the two calls harder to read. I'll rename it to `event`, which matches the type and its role.

This is a rename only. The function is private to the class, so its call sites are all in this class, and those that pass their argument by position stay as they are. I'll check whether any caller uses a named argument `f =`; it probably doesn't, but if one does it needs updating. The two error keys and the `||` logic stay the same. Since nothing observable changes, no new test is needed, though any existing test of submission-error handling should still pass.